In the recycle-bin list of call recordings, selection and list contents drift apart once a filter is used or a record is removed. Checked rows are stored by position, and those positions are never updated. So after filtering, or after removing an item, the wrong rows show as checked and actions apply to the wrong recordings. After a filter has been applied, adding or removing a recording changes only the filtered view and not the full list. Contact photos that load in the background can also land on, or be cached against, the wrong record. All of this should stay consistent.

Today the adapter keeps two lists. items is the full set, and visibleItems is what the rows index. They start as the same object. publishResults swaps in a fresh list for visibleItems, and after that addRecording and removeRecording touch only visibleItems, so items silently loses track of changes. When the filter is cleared or re-run from items, removed recordings come back and added ones are missing. The fix for that part is simple: when the two references differ, apply the same add or remove to items as well.

Selection is the bigger problem. checkedPositions is a SparseBooleanArray keyed by index into visibleItems, and its doc comment says outright that keys are not shifted on removal or refilter. Removing row 2 makes every checked row after it point one row too far down. Refiltering reinterprets the same integers against a completely different list. I want keys to follow their records. The companion CallListAdapter needs exactly the same thing, so I'll put a single static helper there, keepSelection(selected, before, after). For each checked index in before it looks up that record's index in after, and records that no longer appear drop out of the selection. BinListAdapter can call it directly.

There is a subtlety in removeRecording. Because visibleItems is mutated in place, I have to snapshot the old contents into a new ArrayList before calling remove. Otherwise before and after are the same list and nothing moves. In publishResults the list is replaced, not mutated, so keeping the old reference is enough. indexOf uses equals, so if CallRecord has value equality and duplicates exist, two checked duplicates could collapse onto one index. That probably needs a look, but it is an acceptable narrowing compared with checking the wrong row. An alternative is to store selected records instead of positions. That would ripple through every caller that reads checkedPositions, so remapping keeps the interface intact.

The photo-loading AsyncTasks call visibleItems.get(target.position) both in doInBackground and in onPostExecute. If a filter result lands mid-load, that index points at a different record, or is out of range. The existing recycling guard compares only positions, which a refilter leaves equal. I'll capture the record when the task is created, load from it, and cache the photo on it. In onPostExecute I'll also require that the holder still shows that record. The row's tag on noteIcon appears to hold the record, and I'll compare against it by identity. Whether getView always sets that tag still needs confirming. The same pattern goes into CallListAdapter and ContactListAdapter.

The doc comments on visibleItems, on checkedPositions and in publishResults currently describe the old, drifting behaviour, and they must be rewritten to say keys move with records and add/remove update both lists. Separately, the loader tasks put files into maps keyed by the parsed date, and that parse can return null. Those files should be skipped rather than inserted, so a malformed name can't break loading.

Tests should pin down several things. Checking rows, removing an earlier row, and confirming the same records remain checked. Checking rows, filtering, and confirming only surviving records are checked at their new indices. Removing a checked record, which drops it from the selection. Add or remove after a filter, then clearing the filter, which reflects the change. And a filter change during a photo load, where the photo ends up neither on the wrong row nor cached on the wrong record.